The Allegro and WooCommerce comparator tab tests each carry their own identical helper for checking which rows a comparator table shows: the column 0 and column 8 texts, sorted, retried for up to about ten seconds. That duplication means any fix or tweak has to be made twice. I want one shared assertion that both tests, and future comparator tab tests, can reuse.

Both test classes define a static assertRows that polls the table on the FX thread with fx(...). It builds "column0|column8" strings from each item's cell data, sorts them, and compares them to the expected list. It retries up to 100 times with a 100 ms sleep, then calls assertEquals. The only difference between the two copies is the row type in the TableView parameter. So I'm moving a single generic version, <R> assertRows(TableView<R>, String...), into FxTestUtils. Both tests already statically import everything from FxTestUtils, and that class already holds the polling helpers fx and await. That makes it the natural home, and I don't need a shared base class.

The method body stays identical, so behaviour doesn't change. The polling still happens on the FX thread, the sort still makes row order irrelevant, and a final mismatch still shows the last observed list. FxTestUtils needs imports for assertEquals, List, Collectors and TableView. In both test classes I delete the local method and the List and Collectors imports that are now unused. The existing assertions in both tests should keep passing without edits, and that is the check this change needs.